Building a request to update the node blacklist can't target a specific chain or group. The only option today is to build the request and then set the group separately. Callers working with several chains need to pass the target chain id when they create the request, the same way other admin and event requests allow, so the request reaches the intended group.

Right now UpdateBlackListRequest has one constructor that takes only the list of identities. It calls the base Request constructor with the update-blacklist message type and keeps the list. The group id stays at whatever Request defaults to, unless the caller remembers to call setGroupId afterwards. The event listen requests and the new dump-db request are getting a constructor overload that takes a Fixed20ByteArray chain id, so blacklist updates should match.

I'll add a second constructor that takes the list plus the chain id. It delegates to the existing one, so the message type and list handling live in one place, and then calls setGroupId. I'm not changing the single-argument constructor, so existing callers behave as before. What happens when the id is null depends on Request.setGroupId, and I still need to check that. A test should build the request with a non-default id and confirm that getGroupId returns it and the black list is preserved. It should also confirm the id survives an encode/decode round trip, if Request serialises the group id.